On the lower-level policy list screen, pulling to refresh while an earlier page request is still in flight can mix results. A late response from the old list gets applied after the reset, so stale or duplicate rows appear. Failed page loads also leave the pull-to-refresh indicator hanging, and the page counter stays advanced, so the failed page is skipped on the next load-more. Refreshes should show only the current list. A failed page load should end the refresh indicator and let the same page be retried.

Today a refresh resets `loadedCount` to 0 and `pageNum` to 1, then calls `loadStageCounts()` and `loadPage(pageNum)`. Nothing ties a response to the refresh that issued it. If a page request from before the refresh finishes afterward, its `onNext` parses the body and applies it to the fresh list, which corrupts the item count and contents. In `onError` the code only dismisses loading, re-enables pull refresh, shows the network toast and logs the error. It never calls `recyclerView.refreshComplete(20)`, so the header or footer probably stays in its loading state. The caller has already advanced `pageNum`, so the next load-more asks for the page after the one that failed.

I plan to add an int counter that the refresh path increments. `loadPage` captures it in a final local, and each callback compares the two. When they differ, `onNext` returns early, and `onComplete` and `onError` leave the RecyclerView's refresh state alone. An alternative is to cancel or dispose the old request. That needs the subscription or request tag kept around, and a response can still be delivered during the race, so a generation check is simpler and reliable on its own. In `onError`, when the generation still matches, I call `refreshComplete(20)` and roll the field `pageNum` back to the failed page minus one, but only when the failed page was above 1. The method parameter shadows the field, so the assignment has to be qualified through `PolicyLowerListActivity.this`. Stale callbacks still call `dismissLoading()`, which is probably fine since it only hides a dialog.

A test should start a page-2 request, trigger a refresh, and then deliver the old response. The list should show only page-1 data. A failed page 3 should leave `pageNum` at 2 and end the refresh indicator.